When a second typing gate starts while an earlier one is still being awaited, the earlier waiter ends (its gate is cancelled) and switches the bot's typing indicator off, even though the newer gate is still pending. Typing should stay on until the latest gate finishes.

Right now awaitGate always sets isTyping to false in its finally block, whatever the reason the await ended. beginTyping asks controller.beginTypingGate for a new gate. The test's comment says a newer gate cancels the older one's waiter, so the older waiter fails, runs finally, and clears typing while the newer gate is still open. The presenter has no record of which gate is current, so it cannot tell a stale waiter from the live one.

I'll keep the gate that beginTyping returns in a private field. In finally I'll clear typing when the awaited gate is that same object, and I'll reset the field then. The check is by reference. If no gate is recorded, I'll still clear typing, so awaiting a gate that did not come from beginTyping behaves as it does now. A stale waiter still rethrows its failure. The existing test should now assert that typing stays true after the older waiter fails, and that the title is unchanged.